The store host module no longer compiles: the compose store view model's private error-dialog helper collides with the error-dialog method it inherits from its base view model, so nothing in the module builds and no store tests can run. I want the module to compile again, with every store error path (generic failures, the already-subscribed monthly and annual cases, and the overridden error display) still showing the store's own error dialog. That dialog must still move the screen out of Loading so the user is not stuck behind a spinner. A working build also lets the new store view model tests run.

ComposeStoreViewModel declares a private showErrorDialog(e: Throwable?, title, errorMessage) that logs the failure and leaves Loading, picking StoreScreenMode.Fenteno or StoreScreenMode.Legacy based on isFentenoEnabled, so the dialog appears over a usable screen. BaseViewModel has its own showErrorDialog with the same JVM signature. Kotlin treats a same-signature member in a subclass as an override or a clash, and a private function cannot override an inherited one or hide it, so the class fails to compile. Callers are the companion's showGenericError, the already-subscribed branch (monthly recognised by tag or the "andiap1m_" prefix, annual via viewModelHelper.isAnnual, anything else generic), and the displayErrorDialog override.

I could make it an override of the base method, but the store version does more than the base one: it also leaves Loading, and I don't want to change behaviour for every other caller of the base method or depend on its visibility or openness. Changing the parameter types only to dodge the signature would be fragile and confusing. Giving the helper its own name, showStoreErrorDialog, is the smallest fix. It keeps the store-specific behaviour in one private place. I'll add a short comment explaining why the name differs, so nobody "tidies" it back. Every call site has to switch to the new name, with the same title and message resources as before.

The screen composable also has to compile, so its theme, scroll container and text-link parameter names need fixing, and it needs a mapping from the view model's products to UI products. A test should build the view model and check that choosing a different plan leaves only that plan selected and hands it on for purchase. It is probably also worth a test that the error path moves the screen out of Loading.